Several of the app's paging and list-loading requests build their query parameters in a roundabout way. Examples are number-to-string conversions wrapped in throwaway builders and temporary locals that only get returned. This makes the request code harder to read. The cleanup should leave the parameters sent and the results returned unchanged.

In the AppActivity loader, the background work lazily creates infos. It then puts the "start" offset, which is infos.size(), and the "limit", which is Constants.LIMIT, into the request map. Each value goes through new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing: String.valueOf already returns the exact string that gets sent. So I drop the wrapper and call String.valueOf directly. I leave the lazy creation of infos in place because the offset depends on it, so a null list still means start "0". The _secdata signature line stays as it is.

The same pattern shows up elsewhere and gets the same cleanup. In MoreVideoActivity, a local infos shadows the field only to be returned. Parsing results in other loaders are likewise held in temporaries just to be returned. Those can return the parse call directly. A test should confirm that the start and limit values for, say, an empty list and a list with 20 items are identical before and after.